The promote-value list (the ways to raise 和享值) no longer fits the shared list adapter base class that the app's adapters now extend. PromoteValueAdapter still overrides a bind method called convert and reads its items and context through the old mData and mContext members. Those names no longer match the base class, so this screen's rows are not bound the way the other adapters' rows are. I want this adapter moved onto the same binding method and accessors as the other screens, with every row looking and responding to taps exactly as it does today.

PromoteValueAdapter extends TagDataSink over PromoteItemEntity.BasicBean. Its bind override is named convert. It fills tv_title and tv_sub_title from the bean. It attaches a click listener to tv_link_title that switches on the sub-type and opens AddPersonActivity, MainActivity, NewRouteActivity, FeedbackActivity, or, for 203, WebActivity with the token and notitle=1 appended to goUrl. It then sets the link label and its selected and clickable state from subType and isGoHx. Everything it reads from the list goes through mData.get(position), and every launch passes mContext.

The base class now binds rows through bindItem(holder, viewType, position, item). Items are reached through getData(), and the context is probably a context member inherited through HeaderFooterRecyclerAdapter. ValuationAdapter, ValuationChildAdapter and ProblemAdapter are being moved onto these same names. A convert method here no longer overrides anything. The mData and mContext references probably no longer resolve. So the fix is to rename the override to bindItem and switch those references to getData() and context.

I could use the bound soul parameter in place of getData().get(position), or read the base class's data field directly. Both would change more than needed. The listener comment says the sub-type is looked up in the list at click time, using the bound position, and I don't want to quietly change when that read happens. getData() is also what ProblemAdapter uses, so the adapters stay consistent. sharedPrefs and RetrofitRequestTool.getToken stay as they are.

The edge cases are the ones the current logic already handles, and they must come through unchanged. Only 101 and 102 can show 已完成, and only when isGoHx is 0. In that case setClickable(false) has to stay after setOnClickListener, because setting the listener makes the view clickable again. With any other isGoHx, 101 shows 去设置 and 102 shows 去打车. Outside 101 and 102, 201 and 202 show 去打车, and sub-types the switch does not list get no label text. The 203 URL still assumes goUrl carries no query string. Unknown sub-types still do nothing on click. Other adapters still on old names (onBindItem, convert, mData, mContext) need a look so they all compile against the same base class.

A test should bind a 101 bean with isGoHx 0 and check that the label reads 已完成, is selected and is not clickable. It should bind 101 and 102 with a non-zero isGoHx and check for 去设置 and 去打车. It should click a 302 row and check that NewRouteActivity starts with the adapter's context. For 203, it should check that the started URL is goUrl followed by ?token=, the token and &notitle=1. Above all, the project should compile, with bindItem actually overriding the base method.